Every request class today is sent the same way: a plain fetch of its URL. Several new calls need other methods or parameters: notifications, rank, stage exams, practice answers, profile updates, reward records, store exchanges and coupon claims. Each request must be able to describe its own HTTP call.

The abstract Request base holds a url and a tag. It has hooks like getCacheExpiry that subclasses override. It has no way for a subclass to say what HTTP call it needs, so whatever RequestDispatcher does probably amounts to a GET of url. The new requests need more than that. RankRequest needs a region parameter. AnswerStateRequest and GenderRequest need PUT with a body map. The store exchanges and RewardRecordRequest need POST. I'll add a protected buildRequest() that returns a Request2 built with GET and url, so existing subclasses keep a plain GET. Subclasses override it, matching the overridable-hook pattern the class already uses. I'm also exposing getTag(), since the dispatcher probably needs the tag.

RequestDispatcher still needs a look so it actually calls buildRequest() instead of building its own GET. Otherwise the overrides are ignored. Tests should pin that the default is a GET of url with no params. They should also pin that an override's method and params, such as POST with "code", reach the outgoing call.